The position-hold view no longer compiles now that the service callbacks are typed by the response they carry. Its trade-query callbacks and the cast of the query result need to fit the typed callbacks, so the view builds again. Pending-order marking must keep working as before.

Both trade-query callbacks in PositionHoldView still override onServiceHttpRequestComplete with an NPMServiceResponse parameter and then cast it down to NPMTradeQueryResponse. With the listener now parameterised on the response type, that signature probably no longer matches, so it stops being an override. The fix is to declare the parameter as NPMTradeQueryResponse in both places. The inner cast becomes redundant but harmless, and I'll leave it so the body stays untouched. The second problem is the cast of result.getRet() straight to List<TradeDelegate>. The return type is probably now a concrete list such as List<Object>, which Java won't cast directly to a list of another element type.

I could retype the result type instead, but that touches shared response classes and other callers. The companion ProfitLimitFragment change already casts through List<?>, so I'll do the same here. It is still an unchecked cast, and a wrong element type would only fail when an element is read. A test should confirm that an order for the same ware with status A or B still marks the product as having a pending order in either direction.